In the athletics news screen, the listener that opens the sports schedule is named clickListener3. The name doesn't say what it does, so readers have to look up its body to find out. It should get a name that describes its purpose. Behaviour stays the same.

The activity keeps a View.OnClickListener field called clickListener3. Its onClick builds an Intent from AthleticsNews to SportsSchedule. In onCreate the same listener is attached to the schedule button layout (sb) and to the view behind ViewIds.scheduleButtonLabel. The numeric suffix tells nothing about the listener's purpose, and it hints that clickListener1 and clickListener2 once existed or still do. That makes the code harder to follow. I'm renaming the field to scheduleClickListener, which matches the scheduleButton and scheduleButtonLabel ids it serves.

This is a pure rename. The field is private, so only references inside this class can break, and both setOnClickListener calls need the new name. I should still search the class for any other uses of clickListener3. The listener body and the navigation it performs stay the same, so no new test is needed. If a test exists, it only needs to confirm that tapping the schedule button or its label still opens SportsSchedule.